When an expired QR code is scanned, the login test only checks that the app navigates to the overtime screen. It never opens that screen. The test should also launch the overtime page from the intent it receives and confirm the toolbar shows the expected app-info title. A broken or mislabeled overtime page should fail the test.

For the expired-code case, the test scans the code and reads the next started activity with shadowOf. It checks that the component class name is QRCodeOverTimeActivity and then moves on to the tips text. The overtime activity itself is never built. A crash in its onCreate, a missing toolbar_title view or a wrong title would all go unnoticed. The intent is the real handoff between the screens, so I want to drive the page with that exact intent rather than a fresh one. I build it through Robolectric.buildActivity with the overtime intent and call setup().

I add the controller to the started list, which the test probably tears down afterwards, so the page doesn't leak. The test should pin down that the TextView with id toolbar_title shows R.string.login_qr_app_info. I resolve that string from the page's own context so locale handling matches the app. The existing assertion on screen.tvTips keeps its place after the new checks.